The login screen's handler message codes carry platform names (WECHAT_TYPE, FACEBOOK_TYPE, QQ_TYPE, SINA_TYPE) that have nothing to do with what they signal: signed in, e-mail must be bound, failed, cancelled. The two click listeners for the WeChat and QQ buttons are likewise called "tab one" and "tab two". Readers have to cross-reference the class comment to understand the flow. Names should say what each code and listener actually means, with no change in behaviour.

Today LoginActivity defines four static ints, 1 to 4, named after social platforms. They are really outcome codes. ThirdPartyLoginListener sends SINA_TYPE on cancel and QQ_TYPE on error. LoginErrorListener sends QQ_TYPE on a Volley failure. LoginUserResponseListener sends FACEBOOK_TYPE when the user's e-mail or password is empty, and WECHAT_TYPE otherwise. LoginResultHandler switches on these codes. The class comment has to spell out the mapping because the names mislead. Facebook and Sina aren't even among the platforms used, which are only Wechat and QQ. The button listeners LoginTabOneClickListener and LoginTabTwoClickListener are attached to login_wechat_button and login_qq_button, so "tab" is also misleading.

I'll rename the constants to LOGIN_SUCCESS, BIND_EMAIL, LOGIN_FAILED and LOGIN_CANCELLED, keeping the values 1 to 4 so message handling is identical. I'm choosing a rename over replacing the ints with an enum, because Handler messages carry an int in what and the existing sendEmptyMessage calls stay simple. The listener classes become WechatLoginClickListener and QqLoginClickListener, matching the buttons they are bound to. The class comment is updated to use the new names.

Every reference has to move together: LoginResultHandler, ThirdPartyLoginListener, LoginUserResponseListener, LoginErrorListener, and the two listener class files, which get renamed. I should probably also search the rest of the project for any other use of the old constant or class names. There's no behaviour change to test. A useful check is that each outcome still reaches the same branch in LoginResultHandler: success finishes the activity, bind-email starts BindEmailActivity, and failure and cancel show their toasts.